The account test for the head picture and certificates does not really check the crop step. It answers the crop request with a hand-made result that points at a fake stream of a few bytes, and it writes junk bytes as the "photo". So it passes even if the app's own crop screen cannot open, crop or hand back the picture, and it never checks that the head picture preview shows a real decoded image. The test should run the crop screen the app actually starts, on a real image, and confirm the preview shows the cropped picture.

Today `answerPick` writes four bytes into the temp `.jpg` and returns that file as the album pick. It then answers whatever the activity starts next without actually starting it. It registers a `content://crop/...` URI with the shadow content resolver and answers the second started intent with a `MediaStore.EXTRA_OUTPUT` extra pointing at it. That is how a system crop app would reply. The flow now starts the app's own crop screen, `CropImageActivity`, as the next activity, so this fake result no longer covers the real path. Nothing in the test fails if the crop screen breaks.

I want the helper to drive the real thing. First it writes an actual image: a 400×300 ARGB bitmap compressed as JPEG into the temp file, so the crop screen has something it can decode. Then it answers the pick. It takes the next started intent as the crop request and starts `CropImageActivity` with that intent through the existing `start` helper. It clicks `R.id.view_crop_done` and feeds the crop activity's own result code and result intent back to the caller with `receiveResult`. Relaying the real result, rather than building one, means the test checks exactly what the crop screen returns. The same pattern is used for `JiageActivity` in the clinic test. The `MediaStore` and `ByteArrayInputStream` imports go away, and `Bitmap`, `ImageView`, the crop activity and `GraphicsMode` are needed instead.

The catch is decoding. Under Robolectric's legacy graphics, a bitmap decoded from a file does not reliably carry real pixel dimensions. A check on the preview would then prove nothing, or the crop screen could behave oddly with a fake image. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `headPictureAndCertificatesAreUploadedAndSentForReview`, so the file is decoded the way a phone would decode it. I put it on that test only, not on the whole class, so other tests keep their current mode. A comment on the test explains why it is there.

`pickCertificate` also goes through `answerPick`, so the certificate picks now also pass through the crop screen with a real JPEG. That is fine as long as the identity screen starts the crop screen the same way; that still needs a look if it fails. The source image has to be larger than the crop output so that cropping actually happens. It is also landscape, so a crop that assumes a square source would show up. The submit step after the pick is unchanged: it waits for the next started activity and goes on as before.

For the check, right after the head pick I assert that the drawable in `R.id.renzheng_touxiang_user_img` has an intrinsic width of 260. This pins down that the cropped file was written, decoded natively and shown in the preview at the crop's output size, not the 400-pixel source. I still need to confirm where 260 comes from in the crop settings before I rely on it. Other test files change alongside this one, but they do not affect this flow.